The country list should give the user its own toolbar actions: "New", shown in the toolbar when there is room, and "Import countries" in the overflow menu. The other reference lists (statuses, condition grades, mints) already build their own menus. The country list also still talks to the edit form, the import dialog and the table registry in the old way. It needs to match the dialog and listener conventions those lists now share, so that adding, editing and importing countries keep working. Otherwise it becomes the one list that behaves and breaks differently.

Today the country fragment opens an import dialog and hands it an `importListener`. For editing it builds a form dialog, attaches a `finishCallback` that ends the action mode and a `saveListener` that stores the row. It gets its loader id from `dbHelper.findTable(tableName).getLoaderId()`. It declares no options menu of its own.

The sibling lists all share one shape. They use one form dialog with `dismissListener` and `resultListener`, add their own menu in `onCreateOptionsMenu`, and read the loader id from the table entry through `getLimit()`. That name is unclear for a loader id, but it is what they all call, and the existing comment says the id comes from the table entry. The country fragment has to follow the same conventions.

I'll keep the fragment's structure and only swap it onto the shared pieces. The import dialog reports through `resultListener`, still wrapped in `ImportCountriesListener`. The edit form's dismiss hook wraps `FinishActionModeCallback`, so closing the form still ends the action mode. Its result hook gets a country-specific save listener that keeps the same arguments (fragment, dialog, isNew, mode). I could keep a generic save listener, but the other lists each own their save path, and the country save also has to refresh the right loaders.

For the menu, I add `action_add` with SHOW_AS_ACTION_IF_ROOM, the same way the status and grade lists do, and `action_import` as a plain item. Some things still need a look:
- whether `onOptionsItemSelected` already routes both ids to `showEditDialog(null, true)` and `importCountries()`;
- whether the base class calls `setHasOptionsMenu`;
- whether not calling super drops items a parent menu used to add.

Tests should check:
- the menu holds exactly the two items, with "New" promoted to the toolbar when there is room;
- dismissing the edit form ends the action mode;
- a new country and an edited country both save and reselect the row;
- an import result refreshes the list;
- the list loads under the loader id the table entry gives.